In the app's dialog-style fragments (user manual, confirmations, rating and share requests, update log), the host activity reference is cleared in onDestroyView but only set again in onCreate. So a fragment whose view is recreated runs with a null activity. Also, the entrance-animation layout listener stays registered for every later layout pass. Fragments should keep a valid activity reference whenever their view exists, and should stop listening once the animation has been handled.

Right now UserManualFragment, like its sibling fragments, clears `activity` in onDestroyView. The comments say it is set again only in onCreate. When the fragment goes to the back stack and returns, onCreateView runs without onCreate, so every later use of `activity` hits null. The fix I want is to assign `activity = (MainActivity) getActivity()` at the top of onCreateView, so the field is valid exactly while the view lives. Nulling it in onDestroyView still makes sense, because it avoids holding the activity past the view.

The OnGlobalLayoutListener is never removed. It fires on every layout pass, and only the `isFragmentAnimationShown` check stops the animation from replaying. Having it call `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)` on its first call ends that pointless work.

The flag still matters. It is an instance field that is not reset in onDestroyView, and a recreated view registers a fresh listener. So the flag keeps the animation to one run per instance.

I need to fix the comments in this file and in ConfirmationFragment, UpdateLogVersionCode2Fragment, ShareRequestSimpleFragment, ResetConfirmationFragment and RatingRequestFragment, and probably in other fragments with the same pattern. A test should pin two things: popping back to the fragment leaves `activity` non-null, and the listener is gone after the first layout while the animation runs once.